The Audio activity classes expose static helpers named access$2900, access$4300, access$4500 and access$4700. These names say nothing about what each helper does, which makes the track-info code hard to read and maintain. Each helper should have a name that says what it does, with behaviour left exactly as it is today.

In Audio95295, the four static helpers each take the activity as their first argument. access$2900 forwards to the instance showTrackInfo(item, shoutcastInfo). access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 sets pendingItem to null and returns null. access$4700 sets pendingTask to null and returns null. The naming scheme is unclear and hides all of this. The sibling Audio classes have the same four helpers with the same numbers, so I'm renaming them consistently everywhere: showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. The bodies and return values stay untouched.

The static showTrackInfo shares its name with the instance method, but it takes an extra leading Audio95295 parameter. The signatures differ, so the two overload cleanly and the forwarding call still resolves to the instance method. Callers still need a look, probably the TrackInfoTask callback code, and each must move to the new names or the build breaks. A test should check that a completed track-info lookup still shows the info, resets the scroll, and clears the pending item and task.